Several SDK test classes each carry their own private copy of the same UI flows. Starting the login dialog, getting from the guest screen to phone entry, registering a phone account with the server's SMS code, binding a phone, and filling in the real-name form are all duplicated. PhoneAccountTest, PaymentTest, LoginTest and BindVerifyTest each script some of these steps by hand, with small differences between them. A change to a view id or screen order has to be repeated in each place. These flows should live in one shared place that every test uses, and the existing tests should keep the same behaviour.

Today PhoneAccountTest has a private enterPhone. It clears the current user, builds an AccountDialog set to OP_LOGIN, starts the login process, taps through to phone input and types the number. It stores a fresh Result in the field `result` as a side effect. Its register method then drives the SMS registration by hand, waiting on server.smsCode and on result.calls. PaymentTest's loginByPhone repeats that registration nearly word for word with "pw" as the password. LoginTest has its own startLogin. BindVerifyTest has bindPhone and submit, and PaymentTest inlines the same bind and real-name steps.

I'm moving these into SdkTest as protected helpers: startLogin, enterPhone, registerPhone, bindPhone and submitIdInfo. loginAsGuest also gets rebuilt on startLogin. The main design choice is how the Result travels. A shared enterPhone can't write into a subclass field, so it creates its own Result, returns it, and the caller assigns it. In PhoneAccountTest that means every call becomes `result = enterPhone(...)` and register becomes `result = registerPhone(...)`. The later checks on result.code and result.calls then still see the login callback. BindVerifyTest's old bindPhone also opened a BindVerifyProcessDialog with its own result. PaymentTest reaches the bind screen from a pay warning instead. So the shared bindPhone only acts on a bind screen that is already open, and BindVerifyTest opens the dialog itself before calling it. The AccountDialog import is then unused in PhoneAccountTest and PaymentTest.

The edge to watch is that nothing reads a stale `result`. wrongCodeDoesNotRegister calls enterPhone directly, and passwordResetLetsOnlyTheNewPasswordIn calls it again after register, so each must reassign. The check is that every existing test still passes unchanged in meaning. That includes the registration code check, the wrong-code rejection, the password reset, the payment flows and the bind-then-verify flow.